The import block at the top of the search screen fragment is out of order. Android support-library imports (ContextCompat, ViewCompat) and EventBus imports sit among the app's own `unnamed.*` imports, and several of those are out of alphabetical order. Reading it is awkward, and it produces noisy merges whenever someone adds an import. The block should be grouped and sorted the same way as the keyboard widgets, and behaviour must not change.

The search fragment's imports run android.*, then java.*, then a mixed group. In that group, `android.support.v4.content.ContextCompat` and `android.support.v4.view.ViewCompat` are scattered among `unnamed.*` entries, and so are `org.greenrobot.eventbus.EventBus` and `Subscribe`. `ThreadMode` already sits alone above the `unnamed` block. `ApiClient`, `AppUtils2`, `KeywordChangeEvent` and `QualityInfo` are also out of place. Nothing is wrong at compile time, since Java import order has no meaning. The cost is readability and merge conflicts, especially because the keyboard and symbol pad widgets are getting the same cleanup.

My plan is to move the two support-library imports up beside the other android.* imports, right after `android.os.Handler`. I'll put `EventBus` and `Subscribe` with `ThreadMode` so the greenrobot imports form one sorted group, then sort the `unnamed` block alphabetically. I considered a wildcard import or dropping imports that look unused. I'm rejecting both: a wildcard hides which types the fragment depends on, and deciding what is unused means reading the whole class body. Each import stays exactly once, with nothing added or lost. No test can tell the two orderings apart. The real check is that the fragment still compiles and that the existing search-screen behaviour is unchanged.